Hosting a fragment in UCSecurityWebActivity goes through a fragment-manager method `a()` that returns a type named `h`, with calls `a(...)` and `a()`. This is unreadable and easy to misuse. The fragment-transaction API should use clear, standard names so callers can see what each step does.

Right now UCSecurityWebActivity builds its fragment, sets its arguments, and then calls getSupportFragmentManager().a() to get an `h`. It calls `a(R.id.activity_safe_main_frame_layout, mFragment)` on that and then a bare `a()`. The only way to tell "add" from "commit" is the argument count, and it is unclear what `h` is. I'm renaming at the source: the manager's method becomes beginTransaction, and the wrapper class in color.support.v4.app becomes FragmentTransaction, with add(int, Fragment) and commit() passing through to the platform transaction. I'm not adding aliases next to the old names, because keeping `a` would let the confusing calls live on.

Because the old method and type go away, every caller has to move over. That includes UCAccountVerifyWebActivity, and probably other places still import `h`, so I need to search for them. Behavior should not change: it is still one add into the same container followed by a commit. A test should check that the fragment ends up attached to that container after onCreate.